The category tabs on the prizes screen are typed against an unclear `k1.k_2` state object and a home-grown `ui.tabs.PagerState`, instead of the Accompanist pager state the screen's pager actually uses. This makes the tab code hard to read and to keep consistent. The tabs, tab indicator and tab-selection action should all work against Accompanist's `PagerState`.

Right now `TabSelectAction` holds its pager state as an unclear `k1.k_2` type, and receives it that way in its constructor. It is a `Function0` that captures a `CoroutineScope`, that state and a tab index. `CategoryTabsContent` builds it for each category and reads the selected page through an opaque `f()` call. I'll retype the field and the constructor parameter as `com.google.accompanist.pager.PagerState`. The body that launches the coroutine should stay as it is.

This has to land together with its callers. `CategoryTabsContent` switches to `getCurrentPage()` and to a `CategoryTab` composable, the label content and the suspend helper import the Accompanist type, and the indicator uses `pagerTabIndicatorOffset`. The custom modifier reads `targetPage` and no longer works out the target from the scroll offset. A test should check that tapping tab i scrolls the pager to page i, and that the indicator follows during swipes.